On a Pokémon's Moves page, switching to a generation that has no move data leaves the previous generation's moves on screen. The "No Level-up moves in Generation IV" style message does not appear either. The stale list looks like real data for the chosen generation. A generation without data should show an empty list and the "No … moves in Generation …" message, so users can trust that what they see belongs to the selected generation.

In MovesFragment, once findCurrentEra is built, the code clears movesAdapter.moves and calls notifyDataSetChanged only inside the branch where findCurrentEra is non-empty. The comment there admits the result: with no Board the adapter keeps its current contents, and only the tvNoMoves check runs. That check probably looks at the list, so it still sees the old moves and keeps the message hidden. I'll move the clear of movesAdapter.moves above the findCurrentEra.isEmpty() test, and move notifyDataSetChanged after that if block, so it runs on both paths. I'll also rewrite the comment to say the list stays empty and tvNoMoves shows. I could add an else branch that clears and notifies on its own, but hoisting both calls keeps one code path and avoids duplicate logic. It is also harmless when a Board exists, because that branch cleared the list at its start anyway.

In DetailTest, the moves-page test should first pick a generation and mode that have moves, check that tvNoMoves is GONE, then switch spGen to a generation with no Board. It should then assert both the "No Level-up moves in Generation IV" text and an adapter item count of 0. The fixture data seems to change as well: DatabaseControllerTest now expects Mega Venusaur among the learners, and the move detail's Machine section now includes Clefairy. So the expected row text needs updating, and the click that should open Vileplume (id 45) moves from child 6 to child 7.